Game-balance numbers are hard-coded literals scattered across many classes: passenger pay per distance, multipliers, bonuses, lifetimes, spawn rates, passenger limits, taxi speed and starting money. Tuning the game means hunting through files. These values should be adjustable from one central place.

In Passenger, the distance-based fare truncates distance times a literal 0.05f to an int. The same kind of literal balance value shows up elsewhere. Examples are the 30-second base lifetime in each passenger type, the businessman's +10 bonus in two methods, the tourist's museum bonus of 5, the 0.05 spawn probability, the minimum of 3 passengers, the cap of 3 per taxi, the taxi velocity of 60 and a starting money of 0. The businessman case is fragile, because getDeliveredString subtracts calculateBonus() from the payment and that only works if both places agree. The tourist popup also prints a literal 5 rather than the bonus it actually pays.

I want one holder class with static constants that every site reads, rather than per-class fields or a config file. That keeps these values compile-time constants with no loading step. Here I only swap 0.05f for the shared constant and add the import, with the value unchanged. The other classes change in the same way. A test should check that a known street distance still produces the same integer payment, truncation included.